The account attachment list behaves inconsistently. On the first load the creator column is blank, while later pages show it. After pull-to-refresh or loading more, the list can keep showing the old rows even though new data arrived. The "last refreshed" label shows only a date, with no time. The count sent to the customizable home page is keyed differently from the sibling account tabs, so it can fail to reach the right tile. This tab should also move to the shared HTTP and JSON helpers that the other account tabs now use.

Today the fragment fires `mobileApp/queryListView` from three places: the initial load, the load-more path, and the refresh path. Each one goes through `HttpUtils.postRequest`, parses the result with `JsonUtil.parseEntity` into a `DynamicListViewJsonEntity`, and fills parallel lists for names, URLs, ids, creators, dates, sizes, types and object ids. The sibling fragments, such as the contact-event fragment and the event tab, are being moved to `HttpUtils.post` and `JsonUtil.parseListViewEntity`. They also now post `CustomizableHomeNumber` with `getEntityName()`. I want this tab on the same calls so the list tabs stay uniform and nothing here depends on the old names.

The blank creator has a simple cause. The initial query's `fieldNames` stops at `createdOn`, while the load-more query already asks for `createdBy`. The adapter takes a `fileCreators` list, so first-page rows have nothing to show there. I'll add `createdBy` to the initial field list so all three requests ask for the same columns. That is better than special-casing a missing creator in the adapter, because the server will return it if asked.

The stale list is the more serious problem. In both the load-more and refresh handlers, the code builds `fileAdapter` again from the lists and then calls `notifyDataSetChanged()`. But the new instance is never given to `listView`. The list view keeps its old adapter, and notifying a detached adapter does nothing visible. One option is to keep a single adapter and mutate its lists. That would mean changing how the adapter holds its data, and I'd need to check whether the constructor copies the lists. The smaller fix is to call `listView.setAdapter(fileAdapter)` right after each rebuild, before the notify. The catch is that resetting the adapter may jump the scroll position on load-more. That is acceptable for correctness, but worth watching.

For the home count, the initial load posts `HomeEventNumber(data.size(), 4)` and then `CustomizableHomeNumber(data.size(), getUntranslatedTabName())`. The sibling tabs key that event by `getEntityName()`. The receiver probably matches on entity name, so this tab's count likely never lands. I'll switch to `getEntityName()`. The comment says the counts go out for empty and non-empty pages alike, and that stays as it is.

The refresh label in `finishLoading` uses `DateFormatUtil.formatDate(new Date())`. That reads as a date only. I'll use `formatDateTime`, which still needs a look to confirm it gives date plus time. `stopRefresh` and `stopLoadMore` stay where they are. For edge cases: an empty load-more page still leaves the lists alone and shows the "no more" toast. On refresh, whether load-more is enabled still depends on the size of the fresh first page. The first load's early `return` on bad responses also stays. None of these branches should reach the new `setAdapter` call with stale data.

Tests should check four things. First, a first-page row exposes a non-empty creator when the server returns `createdBy`. Second, after a refresh that returns different rows, the list view's adapter is the newly built one and shows the new rows. Third, load-more appends visible rows. Fourth, the refresh time string includes a time component, and the `CustomizableHomeNumber` event carries the entity name rather than the tab label.